The WMTS data source loader still declares its result as a list of the concrete `com.luciad.model.DataSource`. The other connection handlers (WMS, WFS, WCS, tile store) are moving to the `ILcdDataSource` interface. The WMTS loader should follow them so every handler agrees on one data source type and compiles against the shared layer-selection base.

Right now `WmtsDataSourceLoader.createDataSources` takes the layer descriptors, the per-layer flag, the suggested `ServiceInfo` and the `WmtsConnection`. It returns `List<DataSource>` and imports `com.luciad.model.DataSource`. When the connection has no URI it yields no data sources. The WMS, WFS, WCS and tile store handlers are switching their return types, and `TileStoreSelection`'s `DataSourceHolder` type arguments, to `ILcdDataSource`. Leaving WMTS on the concrete class would make it the odd one out among handlers that the base class probably treats uniformly.

The fix is to change the import and the return type to `ILcdDataSource`. I won't wrap values or add an adapter. The values built in the method body probably already implement the interface, as the WMS, WFS and WCS builder results evidently do, but I still need to check that. The null-URI early return keeps working whatever the element type is. Any callers that store the result as `List<DataSource>` would need updating. A test should confirm that a connection with a URI yields the same data sources as before and that a null URI still yields none.